In the address list screen, the field that holds the application object is named `m`. The name says nothing about what it holds, and at every place that builds a request URL from `m.getWebConfig()` the reader has to scroll back to the declaration to learn what `m` is. Please give the field a descriptive name so the activity reads clearly and is easier to maintain. Nothing about how the screen behaves should change. Loading, refreshing and paging the list, setting the default address and deleting an address must all work exactly as they do now.

The activity keeps a private `MyApp` field called `m`, set to null at declaration. In `initData()` it is assigned from `getApplicationContext()` cast to `MyApp`, and the activity then registers itself via `getActivity().add(this)`. After that the field is used only to call `getWebConfig()` as the base of the request paths. Four such paths exist. Two build the `addresslist` request with a `page` parameter, probably one for refresh and one for load-more. One builds `setdefaddress` with the chosen address id, and one builds `deladdress`.

The problem is purely readability. A one-letter field in a long activity makes those URL-building lines opaque, especially inside nested anonymous listeners, where `m` could easily be mistaken for a local or a loop variable. I'm renaming it to `app`. That says what it is, is short enough not to push the long string concatenations further right, and fits the column alignment already used in the field block. I considered dropping the field and calling `getApplicationContext()` inline each time. That would scatter casts across the listeners and change where the registration with the activity list happens. A rename keeps the structure identical.

Because the field is private, its uses are confined to this class, so no other file needs to change. Every reference to the field has to move together: the declaration, the two lines in `initData()`, and the four `getWebConfig()` calls. The listeners are anonymous inner classes, so before settling on the name I still need to confirm that no local variable or inner-class member called `app` exists there. If one did, it would shadow the field, and the code would either fail to compile or silently bind to the wrong object. The neighbouring fields are `h`, `mHandler`, `handler` and `mcontext`, so the name does not clash with any of those.

There are no edge cases in the behavioural sense. The initialization order is unchanged: the field is still null until `initData()` runs, and every request is still built afterwards. The URL strings, including the `Uri.encode(pwd)` call and the parameter names, stay exactly the same. The two `addresslist` paths still differ from the others only in the action and the extra parameter.

No new unit test is really warranted. The check that matters is that the project compiles with no leftover reference to the old name. Beyond that, a quick manual pass should open the address list, pull to refresh, page further, set a default address and delete an address, confirming each request still reaches the same endpoints.